The list-attach block in MyCandyFragment's view setup is hard to read. It copies the binding and the candy list into throwaway locals, one with an unclear name, before casting and using them. The block should read plainly and consistently with the other list fragments, with identical behavior.

Right now the setup copies this.binding into a local called recyclerTextBinding and this.candyItems into a local candyItems. It then casts that local to FragmentMyCandyBindingImpl as candyBinding. It registers the list at id 0, assigns items, and sets the dirty flag inside synchronized on candyBinding. The two intermediate locals add nothing. They hold the same references as the fields they copy, and the name recyclerTextBinding does not describe what it holds. I'll cast this.binding directly and pass this.candyItems straight to updateRegistration and the items assignment. candyBinding already has a sensible name, so it stays. BoardSearchFragment and BanmalPanFragment get the same treatment, with searchBinding and panBinding.

Behavior doesn't change. The fields aren't reassigned between the copy and the use, so the same list object is registered and assigned as before. The lock and the flag value are untouched, as is whatever follows the flag update. A test should check that after onCreateView the binding's items is the fragment's candyItems instance and that bit 0 is set in dirtyFlags.